The device screen's fragment still relies on Kotlin synthetic view accessors and the old Koin viewModel import. Neither works with the current toolchain. The fragment should reach its views through the layout's generated view binding and use the AndroidX Koin viewModel extension, so the module builds again and the screen behaves as before.

Today MasterLinkDeviceFragment imports kotlinx.android.synthetic for fragment_master_link_device and refers to epoxyRecycler as if it were a property. It also takes viewModel from org.koin.android.viewmodel. Once synthetics are dropped, those references no longer resolve. The other fragments being moved (configuration and devices) switch to the generated binding classes and to org.koin.androidx.viewmodel, so this one should follow the same pattern.

The recycler is only touched inside setupRecycler. I'll bind once there with FragmentMasterLinkDeviceBinding.bind(requireView()) and keep a local epoxyRecycler. That leaves the spacing, decoration and controller calls unchanged. The configuration fragment uses a binding getter instead, but one local is enough here. requireView() means setupRecycler has to run after the view exists, so I should check where it is called. The new imports of MasterLinkDeviceView.DeviceAction and DeviceConnectionStatus match the nested types of the new view contract, and any uses of them further down the fragment probably need a look. A check that the screen inflates and lists device actions is enough.